The app detail model's fields are named for things they don't hold. The field read as the "version" on the detail screen is called a title. The author is stored in something named like an icon URL. The date string sits in a "category" field, and the star value sits in a generic "flag". The screenshot list is called "children", and other fields such as the app id, app name and what looks like a download link carry unrelated names too. Anyone reading the loader or the detail page is misled. Please give every field a name that matches its content, with no change in behaviour.

The detail model is filled by the loader from tagged fields. Field 2002 goes into `title`, yet the detail page shows it under `R.id.version`. Field 2017 goes into `iconUrl`, which the page shows under `R.id.author`. Field 2018 is a millisecond timestamp that gets formatted into `category`, and the page shows that as the date. Field 2008 goes into the byte `flag`, which drives the star rating bar at half its value. The `children` list is built from 2514 entries whose bytes become each task's URL, and it feeds the gallery adapter. The remaining fields follow the same pattern. `rank` holds field 2000, `mimeType` holds field 2013, and `fileName` holds field 1539, read as a string. The names describe one thing and the data is another.

So the fix is a rename that follows what each field holds: `versionName`, `author`, `dateText`, `stars`, `screenshots`, `appId`, `appName` and `downloadUrl`. The last three are my best reading of the data. 2013 is probably the app's display name, and 1539 is probably the download link. I could have added accessors or a comment table mapping old names to meanings, but that keeps the misleading names in every caller. The fields are public, so a straight rename lets the compiler find every use.

While I'm in `equals`, I'll clean up the odd locals. `flag1` and `flag2` are both always false, and assigning them is just a roundabout way of writing false. A local named `flag` would also now clash in meaning with the old field name. I'll use a single `equal` boolean and assign false directly. The logic keeps its shape. Two objects match on `versionName` (null equal to null), `size` and `packageName`, and any mismatch only ever sets the result to false. In `hashCode` the temporary `k` just copies `size`, so I'll use `size` directly. The arithmetic is identical, so hash values don't move. The doc comment on `equals` and the comment in `toString` need updating to the new names.

`toString` keeps its field order and bracket format. Only the names read change, and the loop now walks `screenshots` and appends each `getUrl()`.

Other code has to follow. In the loader, each case in the field switch needs to assign the renamed field. The helper `parseTags` becomes `parseScreenshots`, and its local `tagItem` becomes `screenshot`, since those entries are screenshot URLs. The detail page needs to read `screenshots` for the gallery, `stars` for the rating, and `versionName`, `author` and `dateText` for the text views. Anything else in the project touching these public fields will fail to compile until updated, and I still need to check whether anything reaches them by reflection or serialization by name. The compiler won't catch those.

A test should parse a small buffer with fields 2000, 2002, 2008, 2013, 2017, 2018, 1539 and a 2505 block holding two 2514 entries. It should then assert each value lands in the correspondingly named field, and that the screenshot URLs come back in order. It should also confirm that `equals` and `hashCode` still agree on objects differing only in fields outside `versionName`, `size` and `packageName`, and still differ when `versionName` differs, including the null-versus-non-null case.